ListPairParser's parsePartialFrom does not line up with the builder that DataMessage.DEFAULT_INSTANCE.toBuilder() now returns. Parsing DataMessage should work against that builder and still attach a partial message to InvalidProtocolBufferException when the stream fails partway.

Right now parsePartialFrom stores the result of DataMessage.DEFAULT_INSTANCE.toBuilder() in a DataMessageBuilder and calls mergeFromStream on it. The builder that DataMessage's accessor table registers next to DataMessage.class is PayloadBuilder, and ItemBuilder's nested field builder is typed with PayloadBuilder too. So the declared type here no longer matches, and mergeFromStream is probably not what that builder exposes for reading fields. My fix is to declare the local as PayloadBuilder and call its field-reading method, parseFieldsFrom. I don't want a cast or an adapter around the old name, because every other caller already uses PayloadBuilder directly.

I keep the if (false) throw block and rewrite its comment to name parseFieldsFrom. I still need to check whether that method really throws checked exceptions without declaring them. If it declares IOException instead, as readFields does in AnotherMessageParser, the block isn't needed, though it does no harm. The catch handlers stay as they are, so they still attach buildPartial() to the exception. A test should parse valid bytes into a DataMessage. It should also parse a truncated stream and check that the unfinished message carries the fields read before the failure.